The chat and emoji code compares message types against bare strings such as "ask", "interact" and "plainText", and emoji codes against bare integers. These are repeated across several classes. If one copy is mistyped, messages silently stop rendering or routing. We want one shared definition of the chat message types used everywhere. This file's emoji overlay should also read clearly, with no change in behaviour.

In the emoji show helper, the view holder checks whether emojiMessage.msg.type equals the literal "ask". If it does, it shows the sender plus permission text with a fixed icon instead of the emoji. The detail activity routes on "ask", "interact" and "plainText" by hand as well. The publisher chat view holder and the chat activity repeat the same literals. Any drift between these copies would send a permission request down the wrong path without any error. So I am moving the types into shared constants in the chat package, AMUIChatType with PERMISSION_ASK, INTERACT and TEXT. The PERMISSION_ASK constant must keep the value "ask", because it still has to match what the SDK puts on the wire.

In this helper I am also renaming the local in removeEmoji from removeIndex to emojiToRemove. It holds the matching element from firstOrNull, not an index, and the remove-then-notifyDataSetChanged behaviour stays the same. A test should check two things: an "ask" message still takes the permission branch, and removeEmoji drops only the entry whose msgId matches.